Many remote-call paths, including the Mandiri bank-transfer payment in ReportViewModel, hand their result-handling step to a project helper, AppUtils.withCoroutineContext, instead of the standard coroutine context switch. This extra layer hides what these calls do. Every such path should switch dispatchers in the usual kotlinx way and keep its current behaviour.

generatePaymentBankTransferMandiri launches in viewModelScope, serializes the ProductGeneralModel with repository.gson, and calls the payment endpoint. It then passes the dispatcher and a ReportFetchCoroutine built from the view model and the response to AppUtils.withCoroutineContext. Many sibling continuations follow the same pattern with different repositories, owners, and handler classes, so the same fix belongs in each of them. I plan to call kotlinx.coroutines.withContext directly and remove the AppUtils import from each file.

The handler classes are probably suspend lambda objects whose constructors take a trailing continuation. I'll pass null for it and cast the object to suspend CoroutineScope.() -> Unit so withContext accepts it. That cast is unchecked, so I still need to check that each handler class really implements that function type. Otherwise the cast fails at runtime instead of at compile time. Once nothing uses AppUtils.withCoroutineContext, it may be removable. A test should confirm that the response handler still runs on the given dispatcher and still updates the view model state.